The project detail screen only shows the project's state. To act on the repository I have to leave the app. From this screen I want to:

- pull, fetch and refresh the project, and see git's answer as a message;
- see the pending work grouped and colour-coded: unpushed commits, and added, changed, removed, missing, modified and untracked files;
- see the tags;
- set the repository's git user from the users in the settings;
- browse and search the commit history;
- open the project in the IDE chosen in the settings, or in the file explorer if none is chosen.

The branch list must stay ordered with the current branch first and the rest by name.

Today `ShowProjectState` has a `LaunchedEffect` that registers a `ProjectExaminedListener` and calls a private `refresh(scope)`. That method updates the remote, examines the project and computes its size on the IO dispatcher. Refreshing only happens when the screen enters composition. There is no button for it and no way to run git commands. The open buttons and the file-explorer link are called as extensions on `project`. The branch list is sorted in place with `sortBy { it != project.currentBranch }`. That moves the current branch to the front but leaves the other branches in whatever order they came.

I am moving the refresh entry point and the open helpers out to shared functions that other screens can use. `startRefresh(state, scope)` and the top-level `openProjectButtons(project)` and `openProjectInFileExplorer(project)` live elsewhere. That is why `refresh` and `stateViewModel` stop being private: the outside helper has to reach them. The three call sites change to pass the project or the state explicitly.

For branch order I rely on a comparator over the state, `BranchFirstComparator`, rather than the boolean `sortBy`. The comment there promises the current branch first and then the rest by name. I apply it `.reversed()`, and I still need to check the comparator's direction so the reversal really yields that order.

All git buttons go through one `runGitAction`. It runs the command on `Dispatchers.IO` inside `globalViewModel.viewModelScope` and posts the trimmed answer, or "git: no answer" when the command returns null. It then starts a refresh in that same scope. I use the view model scope here, not the effect scope, so a pull keeps running if the user navigates away mid-command. The header's refresh button uses that scope too. The initial refresh keeps the effect's scope, so it is still cancelled when the screen leaves.

The user selector feeds each configured user into `Git.setUserName` and `Git.setUserEmail`, falling back to an empty string when either field is null. Only the email call's answer ends up as the message, which is acceptable. The list helpers are thin wrappers around one header style and one bullet style, each with a fixed colour per kind, so the content code stays readable. The tag list says "no tags" when it is empty.

The history entry shows the date, the first line of the trimmed message (an empty string if there is none), the first 8 characters of the commit name, and the user. Its divider condition is `index < history_length`. For the comment's promise that the last entry has no divider to hold, the caller must pass the last index rather than the list size. I need to confirm that at the call site or tighten the bound.

`runProjectAction` walks the IDEs in a fixed order, from VSCode through Rider, and takes the first whose `use…` flag is true. It uses the configured binary path when it is non-blank after trimming, otherwise the tool's default command name. With no IDE enabled it falls back to `xdg-open`. It then launches with the project path appended. Paths containing spaces will split, which is worth a look.

Tests should pin down:
- branch ordering with branches b, main, a and main current;
- which binary is chosen for various flag and path combinations, including a blank path and no flags;
- the null-answer message;
- that no divider follows the final history entry.